The shared preferences helper in com.huawei.hms.adapter is named a_2, and its methods are D, i, e and f. Call sites across adapters and activities cannot be read without opening the helper. Rename it to PrefsHelper, with descriptive method names, so reading settings like showPinYin is self-explanatory. Behaviour must stay unchanged.

ZctAnswerAdapter initialises showPinyin with a_2.D(0, "CylaZo", "showPinYin", true). That is a boolean preference read, but neither the class nor the method name says so. The same helper is called the same way in PinyinFlowAdapter, AiImageWordAdapter, ActionClickListener, AiQaActivity, Discover2LessonDetailActivity and probably more files. D reads booleans, i reads strings and e returns an editor. The helper also does unrelated jobs: b turns dp into px, f builds a drawable and y sets a rounded background. The plain fix is to rename the class to PrefsHelper and give it getBoolean, getString, getEditor and similar names. Adding a second wrapper would leave the cryptic names in place.

This is a pure rename, so every argument stays exactly as it is: the leading 0, the "CylaZo" file name, the key and the default. In this file only the import and the one call change. Every other importer of a_2 has to move in the same step, and I still need to search the rest of the project for any I haven't covered. A test should check that showPinyin still defaults to true when nothing is stored and that it reflects a saved false.